In the system devices list, a device whose picto resource id is -5 makes the adapter return no row view, which breaks the list. Such devices should still show a normal row, just without a meaningful icon. Also, remote-type devices sometimes show a stray "no battery" indicator that should stay hidden.

In the adapter's view method, when `device.getPictoResId()` returns -5 the code returns null. An ArrayAdapter's getView is expected to return a view, so a null here probably breaks the list for that position or crashes it. The -5 value looks like a "no picto" marker, so the row should still render. I'll map it to 0 instead of returning early, which lets the rest of the binding run (name, battery, signal). Later icon logic may override picto, and wherever it is set on the image view a 0 probably just means no image. That is better than skipping the row or inventing a placeholder drawable. I still need to check how 0 is applied there.

Separately, in the REMOTE device-type branch, battery and signal levels are hidden but `batteryNo` is left as it was. Views are recycled, so a row reused from another device can keep a visible batteryNo. I'll hide it too, matching what the else branch already does at its start. A test should bind a -5 picto device and get a non-null view, and bind a recycled view for a REMOTE device with batteryNo gone.